Across the adapters, media type checks compare against bare integers: 1 means a photo and 2 means a video. The show-type default also uses 3 to mean photos and videos together. These magic numbers are hard to read, and they are easy to mistype or let drift out of sync between files. Every place that tells photos from videos should use one shared, named definition of the media kinds. Behaviour should stay exactly as it is today.

In the failed-transfers adapter, fetchBitmap decides between the Images and Video MediaStore content URIs by testing itemInfo.itemType == 1. It then picks the thumbnail call with the same == 1 test and an else-if on == 2. The same literal pattern shows up elsewhere. AlbumListViewAdapter checks bitmapType, and the grid, list, recycler and preview adapters check Item.getType(). ShowType defaults currentFileShown to 3. Nothing explains these numbers, so a reader has to guess that 1 is a photo, 2 a video and 3 both.

I'll introduce a small holder of named constants, ItemType in the utils package, with PHOTO, VIDEO and PHOTO_AND_VIDEO. I'll replace each literal comparison with it. A real Java enum is tempting, but itemType, bitmapType and getType() are probably plain ints stored and compared throughout. Switching to an enum would ripple into parcelling, preferences and any persisted values. Int constants keep the types and any stored values unchanged. PHOTO, VIDEO and PHOTO_AND_VIDEO must equal 1, 2 and 3 exactly. The URI ternary must keep sending anything that is not a photo to the Video URI, and in fetchBitmap the else-if must still leave thumbnail null for an unknown type. Every file that adds the constants needs the new import. A quick test should assert the three constant values and check that a photo item still picks the Images URI.